In the refer-a-friend promotion, tapping "Refer now" opens the refer link in the generic promo web page. There the player's session is not carried over, so they cannot refer anyone. The refer link should instead open the refer-a-friend web page, signed in as the current player. Back should then return to the screen the promotion was opened from.

Right now the directions class for the promo dialog has only a promos-web action, which takes a url, plus a game action. The dialog sends every OpenPromoWebLink there, so the refer url lands in a plain web page. ReferVM already exists to load the backend refer page, but its fragment does not. It just needs the session cookies synced into the WebView before the url is set. The dialog has no route to it.

I'm adding an argument-free action, actionPromoDialogFragmentToReferFragment. It wraps R.id.action_promoDialogFragment_to_referFragment in an ActionOnlyNavDirections. The dialog will pick it when the link contains buildConfigField.urlRefer and fall back to the promos web action otherwise. The nav graph action probably needs the same pop behaviour as the existing leave actions, so Back skips the dialog; I'll check that. ReferVM needs a Koin registration with the cookie service. A Robolectric test should log in, tap "Refer now" on the refer promotion, and check that referFragment loads the refer page.